The ELM327 connection's health check sends ATZ, which fully resets the adapter every time we only want to know whether it is alive. That drops adapter state and can delay or garble the reply, so a check can disturb the link it is testing. The check should use a harmless identification query that still answers with "ELM". The connect logic also needs to move out of the connection class, and the class must log through the app's single shared logger.

Today the health check in Elm327Connection takes the mutex-guarded path and calls sendCommand("ATZ"). It treats the first reply within 2500 ms that contains "ELM" or "OK" as healthy. ATZ is a full reset, so every check throws away protocol and header settings and makes the adapter reboot. ATI asks only for the identification string, which normally contains "ELM", so the existing test still works. Only the sent command changes. An adapter that answers ATI without "ELM" or "OK" would now count as unhealthy, so that reply is worth a look.

The blocking RFCOMM connect is moving into a separate routine in the same package. It calls connection.socket?.connect() inside runInterruptible on the IO dispatcher, so socket can no longer be private. I am making device, tag, socket, inputStream, outputStream, readerJob, commandChannel and sendCommand internal rather than adding accessors. That keeps them visible to this module only, and the helper code can reach the prepared socket and streams directly. The mutex stays private, so callers still hold it through the class's own functions. I am also renaming connectionScope to scope. Every existing reference in the class has to follow the rename, and I still need to check that none is missed. The logger import switches from app.logging.DebugLog to util.DebugLog, the object the rest of the app now uses. The "TX:" call through logError needs checking against that object's API.

A test should pin down three things. The health check must write ATI and never ATZ. It must return true for a reply containing "ELM" and false when the stream or socket is null. sendCommand must still return null on timeout. The connect routine should throw IllegalStateException when no socket is prepared.